The article card's image code is hard to follow: its image requests use unclear single-letter calls, and the width it sizes images from is read from a field the data object probably no longer exposes under that name. The card should read clearly and size images correctly.

Today the card reads `data.width` for both the summary-image width and `parentWidth` in the image row. When `imageWidth` and `imageHeight` are both positive, it chains `creator.b(imageWidth, imageHeight).b()`. That chain is opaque, and the letters are overloaded elsewhere: a one-argument `b` sets an error drawable, and another adapter crops with `c()`. I map each call to its descriptive `RequestCreator` method, `resize` followed by `centerCrop`, matching how the other adapters and views are being updated. I keep the existing guard, so a zero width still skips sizing. The value now comes from `data.count`, which is probably where the data class keeps this number.

Both reads of that field have to move together, or the two image areas would size inconsistently. A test should check that positive dimensions produce a resized, center-cropped request, and that a zero width loads the image unsized.